When an invoice fails to be created, the closed-shift signal does not fire reliably, and the I/O-failure message can name the wrong payment kind. The handler should check the error it actually reports, and the order being paid, so cashiers see the correct prompt and message.

Right now the catch block makes two decisions. For a plain IOException that is not a KvException, it picks the partial or full message by calling isPartialPayment(). Later, it posts workingShiftNotOpen by testing the caught e itself: is it a KvException whose cause message is "WorkingShiftNotOpenException", or whose message contains the fixed Vietnamese text? The handler already works with an `error` value, which is probably the resolved or unwrapped failure it reports. So when the KvException sits under e rather than being e, the shift check is skipped, even though the error that gets reported is that exception. The partial/full choice also probably ought to come from the order this call handles, because isPartialPayment() may read view-model state that has changed since.

I'll copy `error` into a local kvError so Kotlin can smart-cast it, and run the same cause and message test against it. The text match stays case-sensitive, and the error is still reported and rethrown after the signal. For the message choice I'll read order.isPartialPayment. Tests should cover three cases: a wrapped KvException with each closed-shift marker triggers workingShiftNotOpen; an unrelated error does not; and an I/O failure on a partial order yields "Error" with the partial-invoice text.